A push notification whose "destination" extra is "MainHome" should land the user on the main home screen. That screen is the spotlight page, with the stage gallery above the rows of concert tiers such as "Featured concerts" and "Live at the Harbour". Nothing in the push tests checks that this destination resolves and renders properly. Routing from a notification could then break unnoticed and leave users on an empty or wrong screen.

The push tests already open notifications and check which fragment CastActivity ends up on. SUPERSPOTLIGHT, for example, is checked through mFenberenFragmentEnumTracker. The "MainHome" destination has no coverage. I want a test that launches CastActivity directly with an intent carrying destination "MainHome", the way a tapped notification would. The test should then assert that the tracker reports SPOTLIGHT. Checking the enum alone is too weak: the home loads its content asynchronously, so it could be the right fragment but still empty. I poll with idle(100), up to 100 times, until bottomContainerLinearLayout holds at least two filled lists. This relies on the helpers filledLists and texts from the test base class, as the other tests use them.

Then I pin down the content. stageListGallery must count as exactly one filled list. The current fragment's texts must include the tier title "Featured concerts" and the concert "Live at the Harbour", and the failure message prints what was shown, to help diagnosis. The test refers to R.id.stageListGallery and R.id.bottomContainerLinearLayout, so it needs the com.fenberen.core.R import. Both IDs probably belong to the home layout, which the stage gallery test in StartOlderApp also touches. The routing itself, meaning how CastActivity reads the destination extra and maps "MainHome" to SPOTLIGHT, may need its own change outside this file and still needs a look.